The lock connection service has several problems. When a phone key is revoked and the connection callback reports an error, the screen is never told that the lock can't be connected. A "Bad enc pkt" or "Locking blocked" reply from the lock is acted on again every time the code checks it, which resends commands and reports LOCKING_BLOCKED more than once. After Bluetooth comes back on, the Bluetooth state receiver stays registered, so a later toggle restarts pairing again. Each lock message should be handled once, connection failures should reach the listener, and the Bluetooth-on restart should happen only once.

Today `lastCharacteristic` keeps the last text the lock sent, and nothing clears it after it is handled. The "Bad enc pkt" branch calls `lockOrUnlock()` whenever it sees that text. The "Locking blocked" branch writes a min-battery-lock of 0, reports LOCKING_BLOCKED and clears `pendingLock`. Because the string stays unchanged until the lock sends something else, any later pass over the same read does all of that again. That means extra commands on the wire and duplicate errors. The simplest fix, and the one that fits the comment "once for this read", is to set `lastCharacteristic` to empty inside each branch before acting. I prefer that over adding per-message flags, which would need their own resets. Other code that reads `lastCharacteristic` may now see the empty value, so I should check those places.

In the connection callback, the `error || !warn` branch only logs. A revoked key ends up there, and the listener hears nothing. I'll report CANT_CONNECT there. `connectionListener` can be null at that point, so I'll guard it.

`stateReceiver` is registered when `startScan` finds Bluetooth off, and it is never unregistered. Every later STATE_ON would clear `halted` and start pairing again, even after `stop()`. I'll have it unregister itself on STATE_ON, using the service's `context` because that is probably what registered it, and update the docs on the receiver and on `stop()` to match. I still need to check whether anything else unregisters it, because a double unregister throws.

The tests should pin three things down. A revoked key should produce CANT_CONNECT while the lock stays locked. A "Locking blocked" read should yield exactly one LOCKING_BLOCKED event. A single bad packet should cause only one resend, which means the command count stops changing once UNLOCKING is seen.